MessageBox.post calls in the class-details panel pass bare integers (2, 3) as the dialog severity. A reader cannot tell which icon or type of dialog each call shows, and a wrong number would go unnoticed. Each severity should be stated by name so its intent is obvious, matching the cleanup being done across the other admin dialogs and panels.

In ICAClassDetails, three MessageBox.post calls pass literal severities. The catch block for IMANException around attribute removal passes 3 with the title "Remove Attribute". The catch in the property setter passes 3 with "Set Property". The shared-class warning, shown when the class is shared and the mode has any of the 0xc bits set, passes 2 with the "g4mWarning.NAME" title. The other files in this cleanup map 1, 2 and 3 to MessageBox.INFORMATION, WARNING and ERROR. So I replace 3 with MessageBox.ERROR and 2 with MessageBox.WARNING here, which fits the titles these calls already use.

I use the constants MessageBox already provides. A local alias or a wrapper helper would only add indirection. This is meant to change nothing at runtime, so the main thing to check is that those constants really hold 2 and 3. I'll confirm that in MessageBox before treating the edit as behavior-neutral. The messages, titles, parent component and control flow all stay the same, including flag = false after the set-property error. The same swap is being made in the other ICA dialogs and panels. A test could only assert the severity passed to MessageBox.post, which is hard to capture. A compile check plus a grep for remaining literal severities is probably enough.